The paint-configuring helpers in ChartView have names that read like getters: getLightLine, getHeightLine, getText, getArea. They return nothing and only change the shared paint's colour, stroke width or text size. "HeightLine" also reads like a typo for the main grid line. Give these helpers names that say what they do, so the grid setup code reads correctly. Rendering must not change.

Each of these four void methods mutates the single `paint` field. getLightLine sets stroke width 1 and colour #7afe296a. getHeightLine sets stroke width 1 and colour #fe296a. getText sets colour #6d696a and a 10dp text size via CommonUtils.dpToPxCeil. getArea sets colour #7aa8fbae. The "get" prefix suggests a value comes back, which makes the grid loops confusing to read. Those loops only prepare paint and draw nothing, and they call these helpers for their side effects alone. I'm renaming them in a set…Paint form: setLightLinePaint, setMainLinePaint (the non-translucent red grid, which "Height" likely meant), setTextPaint and setAreaPaint. This makes the mutation explicit.

I considered having the helpers return configured Paint objects, but that changes behaviour and allocation for no gain. A pure rename is enough. The methods are package-private, so other classes in the same package could call them. That still needs a check, and any caller would need the new names. getArea has no call sites in the visible parts of this file, so the rest of it and the package need a check too. No test is really needed beyond compiling. The paint values stay the same, so the chart should render identically.